The record list progress binding still refers to the old field names on AddressViewModel: refreshTrigger, loadingLive and emptyLive. The view model now exposes selectedCount, loadingState and emptyState, so the binding has to use those names. Otherwise it does not compile, and the submitted-records screen cannot show its loading, empty and retry states.

Right now RecordListProgressBinding reads viewModel.loadingLive whenever the bits in flags & 15 are set. It reads viewModel.emptyLive only under flags & 16, because the empty state is observed only while nothing is loading. Its retry callback posts 0 to addressViewModel.refreshTrigger. The view model's fields have been renamed: the activity now observes selectedCount, dismissState and the others on submittedViewModel, and it sets mViewModel on the binding directly. So each of the three references here has to move to its new name: loadingState, emptyState and selectedCount. Nothing else changes. The dirty-flag masks, the null checks on viewModel and the no-op when mViewModel is null all stay as they are.

I'm only renaming, not changing behaviour. A test should check three things. Clicking retry posts 0 to selectedCount. The progress view follows loadingState. The empty view follows emptyState only after the loading bit has cleared. I should also check for any other bindings or layouts that still use the old field names.